Tag combo box parameters are split wrongly when the configured delimiter contains regex metacharacters, such as "|", "." or "+". Both the displayed value, which is joined with "、", and the mapping of real values to display text break or produce garbage. The delimiter should be treated as plain text, so that any delimiter a report author configures works as written.

In IFTagComboBoxParameterConverter, convertValue splits the option string with str.split(getDelimiter(controlAttr)). The code's own comment admits that split treats the delimiter as a regex. Later, realValue.split(delimiter) is used the same way before the values are matched against the "data" array. A delimiter like "|" matches the empty string, so the value breaks into single characters. "." matches everything and leaves nothing. An unbalanced "(" probably throws a PatternSyntaxException. I will wrap both delimiters in Pattern.quote and update the comment. I prefer this to a hand-written splitter because it keeps split's current behaviour, including dropping trailing empty parts, which I keep on purpose so that output does not shift for ordinary delimiters like ",".

I am not changing how the value is joined with "、", or how replaceMap is built. Tests should cover "|", ".", and a plain "," delimiter in both code paths, so that the existing comma behaviour is confirmed to stay the same.